Logging to the crash reporter goes through an in-house `CrashlyticsLogger` wrapper that is used in inconsistent ways: `getInstance()` in some places, `instance` in others, and `logAny` or `logException` elsewhere. Call sites should talk to Firebase Crashlytics directly, so that breadcrumbs and recorded exceptions behave the same everywhere.

In `SpeedTrapTask`, each breadcrumb is first sent to the local logger when one exists. It then calls `CrashlyticsLogger.getInstance().log(message)` inside a try that catches `IllegalStateException` and reports it through `AppLog.logException`. That pattern appears in two places in the file. Other call sites across the app follow the same shape, but they reach the wrapper in different ways: one uses the property `CrashlyticsLogger.instance`, one calls `logAny`, and the trips database helper calls `logException`. Keeping the wrapper only adds an extra layer with several spellings.

My plan is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)`. The database helper uses `recordException(e)` instead. I am keeping the try/catch for `IllegalStateException`, since `getInstance()` can probably still throw before Firebase is initialised, and callers must carry on after a failure. I also need to check for any remaining users of `CrashlyticsLogger` before deleting it. A test should check that a throwing Crashlytics does not stop the speed trap flow from running.